The ButterKnife binder for ExploreFragment does not compile. It imports and refers to the nested ButterKnife types by their binary names with a dollar sign, and Java source cannot resolve those. The Explore screen's view binding needs to build again along with the rest of the project.

Right now ExploreFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife. A dollar-sign name is the JVM class-file name, and javac will not resolve it as a source import. That is why the file fails to build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder with dots and use the short names Finder and ViewBinder. I could instead import ButterKnife and write ButterKnife.ViewBinder, as the new topics binders do. But short imports keep the edit small and match the Explore adapter binders I'm fixing the same way.

The binding body stays as it is: findRequiredView for swipe_refresh_layout and the SwipeRefreshLayout cast. The class name ExploreFragment$$ViewBinder keeps its dollar signs, since ButterKnife probably finds the binder by that name. A build should show that the binder compiles and still binds mRefreshLayout.